Null checks in this listener, and in the other files that repeat the same pattern, go through an opaque helper, w.r.c.g.b. Its name says nothing about what it does. Replace these calls with the standard, self-describing Kotlin runtime check so the intent is plain and the code is easier to maintain.

In EditTextLocationUpdater, both branches fetch an AppCompatTextView from MainFragment with findCachedViewById (ViewIds.startEditText or ViewIds.endEditText). Each result is then passed to w.r.c.g.b with a label, "startEditText" or "endEditText". That call asserts the value is non-null, but the name hides it. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is the check the Kotlin runtime already provides for this. It takes the same value and label, so I can swap it in one for one. I'll add the kotlin.jvm.internal.Intrinsics import and keep the label strings exactly as they are, so failure messages read the same.

The same helper family is spread across other classes in the project. The b variant maps to checkNotNullExpressionValue, f to checkNotNullParameter, and g to throwUninitializedPropertyAccessException. I'll convert those files in the same pass and search for any leftover w.r.c.g references. The fallback text shown for a null place or a nameless place is untouched. A test should check that a missing text view still fails with its label, and that null or nameless places still get the current-location text.